This callback class still depends on the project's own helper packages for list building and string searching, while neighbouring classes are moving to the standard Kotlin library. The class should use the standard library for these operations and keep the same behaviour: notification sets are collected the same way, and single-delimiter searches stay case-sensitive. That removes a parallel set of utilities that must otherwise be maintained.

Today the notification branch builds its pending value with the project's own helpers. When the slot holds nothing, the set is stored directly. When it holds one `Set`, `ListFactory.listOf` wraps the old set and the new one. When it holds a `List`, the set is appended using `ListFactory.singletonListOf`. Anything else reaches `androidx.compose.runtime.o.d("Unexpected notification")` and throws. The delimiter search calls the helper `text.StringsKt.indexOf` with a trailing `4`, and what that argument means is unclear. I am moving to `CollectionsKt.listOf`, which the class already uses for `plus` and `single`, and to `kotlin.text.StringsKt`, so that the `lists` import can go. Other files are making the same kind of switch, such as `ListFactory` to `CollectionsKt.toList` and `StringChecks` to `StringsKt.isBlank`.

The standard `indexOf(CharSequence, String, int, boolean)` takes an explicit `ignoreCase`. I pass `false` so single-delimiter matching stays case-sensitive, the same as the multi-delimiter path, which probably compares exactly. I am keeping the structure the same: the compareAndSet retry loop, the three-way type check, and the `Pair(position, single)` result. Tests should pin down three things. First, the three accumulation shapes: null becomes the set itself, a set becomes a two-element list in order, and a list gets the new set appended. Second, a non-collection value still throws. Third, a single delimiter is found at or after `startIndex` case-sensitively, with a negative index meaning no match.